The ad-loading path in ResourceHost still refers to the old ad-flags holder and an in-app critical-section type. Elsewhere these have been consolidated: flag lookups go through the shared ad settings singleton, and critical sections come from the datatransport synchronization guard. This file should follow suit so it builds against the consolidated types and reads the same flag values as the rest of the app.

When LoadingFlags.AD_LOADING_ON_BACKGROUND is on, ResourceHost reads the LOAD_AD_ON_BACKGROUND_THREAD flag from AdFlags.instance.flags. If that flag is true, it hands a BackgroundLoadTask to AdsExecutors.BACKGROUND and returns, skipping the direct load. The file also imports CriticalSection from app.sync. Both types are being replaced elsewhere, so this code has to point at the replacements or it will stop compiling. Probably the flag values now live only in the new holder, so reading the old one would also give stale answers. I'll switch the lookup to AdSettings.INSTANCE.flags.get(flag) and import CriticalSection as the nested type in the datatransport SynchronizationGuard. The gating logic, the cast to Boolean and the executor call all stay the same.

A wrapper that keeps the old names would mean carrying two paths, so a direct swap is simpler. I still need to check how CriticalSection is used in this file, because the new nested interface may declare a different method or generic shape than the old one. I also need to make sure nothing else here still uses AdFlags. A test should confirm that with both flags true the background task is queued and the method returns early, and that with the inner flag false the direct load runs.